Receiving a payment across several accounts receivable is not atomic. Each account's payment record, its balance and interest update, and its cheque status change are written and committed independently. If something fails partway through, such as a database error, a bad number format, an unparsable date, or an account whose pending value cannot be read, the earlier accounts stay paid and the rest do not. The payment is then left half-applied and hard to reconcile. Receiving over a list of accounts should succeed completely or leave the database and the recorded first-receipt id as they were.

Today the loop over `id` handles each account in three separate steps. It inserts into NORLAREN, returning CONTA_REC_HIST_ID. It updates CONTAS_RECEBER with the new interest date, interest value, overdue days and remaining value. It then looks up CHEQUES for the account and updates their status. Every step calls `Class_Conexao.GetConnection()`, runs its statement and closes the connection in its own finally block. With default auto-commit, each write is therefore durable as soon as it runs. The early `return false` when `Get_Valor_Pendente` yields null also returns in the middle of the loop. By then, any accounts processed earlier in that call are already committed.

The cause is the missing transaction boundary, not any single statement. To make the whole receipt all-or-nothing, I take one connection before the loop, turn off auto-commit, and run all three steps for every account on that connection. I commit once after the loop. I close the connection in a single outer finally. Wrapping each account in its own transaction would be the smaller edit, but it only makes one account atomic. A failure on the third account would still leave the first two paid, and that is the case I need to avoid.

Two exit paths need the rollback. The first is the null pending value, where I roll back before returning false. The second is a catch for `NumberFormatException`, `SQLException` and `ParseException`, where I roll back and rethrow, so callers still see the same failure. I rethrow rather than swallow because the comment after the loop says the caller's list is emptied only when no exception is thrown. That behaviour has to hold, so a failed receipt leaves the list intact for a retry. `ID_PRIMEIRO_RECEBIMENTO` is a field that the insert step probably sets from the returned history id. Rolling back the database while leaving that field pointing at a row that no longer exists would be inconsistent. So I save its value before the loop and restore it on both failure paths.

Some edge cases need a look. The rethrow from the multi-catch relies on the method already declaring `SQLException` and `ParseException`, so I have to check the signature. `Get_Valor_Juro`, `Get_Valor_Multa` and `Get_Valor_Pendente` are called inside the loop and probably open their own connections. If so, they read committed data and do not see this transaction's earlier writes. That matters only if the same account can appear twice in the list, and it is worth confirming. The cheque select uses `HOLD_CURSORS_OVER_COMMIT`, which is harmless now that the commit comes only at the end. Exceptions outside the three caught types get no explicit rollback before the connection closes. What happens to the open transaction then depends on the driver.

Nothing else in the step bodies changes. Each prepared statement keeps its own inner try/finally for closing, and only the per-step connection open and close go away. Indentation inside the loop will be off by one level afterwards. I accept that to keep the change readable. The early-exit logic for when the payment is used up stays where it is.

A test should pay several accounts and force a failure on a later one, for example an SQL error on the CONTAS_RECEBER update. It should then assert four things: no NORLAREN rows were added for any account, the balances and cheque statuses are unchanged, `ID_PRIMEIRO_RECEBIMENTO` holds its prior value, and the caller's list is not emptied. A second test should cover the null pending value on a later account and expect false with the earlier accounts rolled back. A third should cover the success path and expect everything committed and the list cleared.